When editing an existing outage, clearing a date does not take effect. If the user clears an actual start or end date, the update leaves that field out, so the server keeps the old value. Cleared scheduled dates are sent as whatever the picker still holds. Also, when no actual end date is shown, the form can still reject the outage because the hidden actual range looks backwards. Cleared dates should reach the server as cleared, and a missing actual end should not block saving.

Today `isDateRangeValid` requires both the scheduled range and the actual range to end at or after their start. It compares the `actualDates` picker values even when `actualEndDateValue` shows nothing. So an outage with an actual start and no actual end can fail validation because of a stale or default end value the user never sees. In the update path, each actual date goes into the `UpdateOutageRequest` only when its label has text. Otherwise the field is left unset, which probably means "don't change" on the server. Scheduled dates are always sent from `scheduledDates`, whatever the picker did.

The outage item seems to mark a cleared date with `Long.MAX_VALUE`; its getters return a boxed `Long`. When the user clears a date, that sentinel is probably what gets stored on `outage`, while the labels go empty and the pickers keep old values. I want the request to carry the same sentinel. For actual dates: send the picker value when the label shows one. Otherwise, if the outage field is the sentinel, send `Long.MAX_VALUE`. Otherwise leave it unset as now. For scheduled dates I keep always sending, but send the sentinel when the outage field is cleared. I'll put the "non-null and equals `Long.MAX_VALUE`" check in a small static helper, because it is used four times and null must not count as cleared. I considered changing the label checks to decide clearing. But an empty label can also mean "never set", and only the outage field tells the two cases apart.

For validation, I skip the actual-range comparison whenever the actual end label is empty. With no end shown there is no range to check. The scheduled comparison stays as it is, and equal start and end still pass, which the default ranges rely on. One thing still needs a look: whether the server really reads `Long.MAX_VALUE` in the update as "clear this field", rather than storing it literally.

Tests should pin down several cases. With an actual start shown, no actual end, and an earlier stale end in `actualDates`, validation passes. A cleared actual date on the outage produces `Long.MAX_VALUE` in the request. An actual date that is empty but was never set stays unset. A cleared scheduled date sends the sentinel instead of the picker time. A null outage date is not treated as cleared.